The presenters still import BasePresenter from several old, scattered locations, and they build request callbacks with old constructor flags. They also override a listener method under its old name. They need to compile against the one shared presenter base and the current callback and listener API.

GarvaVexPresenter extends BasePresenter imported from base.BasePresenter. It builds requestCallback with RequestDataCallback<UserListP>(false, true). It also overrides onTimeChanged(int) from EventListener with an empty body. Across the project, presenters pull BasePresenter from base, app.base, core and app.core.presenter. That suggests the base class now lives under app.presenter and the older copies are going away. The two-boolean callback constructor and onTimeChanged probably no longer match the current RequestDataCallback and EventListener signatures.

I could keep compatibility shims in the old packages, but the sibling presenters are all moving to app.presenter.BasePresenter at once, so I'll repoint the import directly. I'll switch to the no-argument callback constructor and rename the override to onStateChanged, leaving the body empty. One behavior needs checking: whether dropping (false, true) changes the callback's default flags. The dataCallback still calls view.requestDataFinish() first, so the loading guard is released either way. A compile of this presenter against the new base, plus a check that the loading guard clears on a failed response, should cover it.